The login flow's finish callback sometimes never fires after its last login activity is destroyed. Once a login activity is stopped and restarted, for example when the app goes to the background and returns, the flow never ends. The callback should fire exactly once when the last login activity goes away.

Right now `LoginActivityLifecycleCallbacks` increments `scopeCounter` in `onActivityStarted` and decrements it on destroy for any class in `scopeActivity`. Start and destroy are not paired. An activity can be started many times through stop/start cycles but is destroyed only once. Each background-and-return trip therefore leaves the counter one too high. It never gets back to zero, and `scopeFinishInvoke` is never called.

The fix is to count on `onActivityCreated`, which pairs one-to-one with `onActivityDestroyed`. I'll leave `onActivityStarted` empty. I prefer this to also decrementing in `onActivityStopped`, because that would drop the counter to zero whenever the user backgrounds the app and would end the scope too early. I'll also update the doc comment so it says "create".

One case still needs a look. On a configuration change the old instance may be destroyed before the new one is created, so the counter could briefly reach zero. I need to check how `scopeCheck` handles that.

A test should run create, start, stop, start, then destroy on one login activity and assert that the finish callback fires exactly once.